The test comments in the account controller tests open with labels such as "J11:" through "J22:". Nothing in the code explains these labels, so a reader cannot tell what they point to. The same kind of label ("Job 1:", "Jobs 21, 22 and 24:", "App-start job 21:") appears across the other test classes too, and the numbers even collide between files. The wanted outcome is that every test comment reads on its own as a plain description of the behaviour it checks, with the numbering gone. It matters because unexplained numbers mislead readers and make the comments harder to maintain.

Each test in this class has a one-line comment above its @Test annotation. The comment starts with a tag from "J11:" to "J22:", and a short sentence about the behaviour follows it. The tests are profileIsReadKeptAndUpdated, registeringKeepsTheCredentialsAndTheUser, changedLoginAndPasswordReplaceTheStoredOnes, passwordResetIsRequested, agreementsAreReadAndSaved, deletingTheAccountQueuesTheEmailAndDeactivates, loyaltyCardIsAttachedAndFindsTheCustomer, offerIsActivatedAndVipRewardsRead, activeGiftCardsAreListed, savedPaymentCardsAreListed, consentsAreGroupedAndSaved and addressBookIsKept. The sentence after each tag is already a full description. The tag adds nothing a reader can use.

The root problem is that the labels refer to a numbering scheme that lives outside the code. Nothing in the test sources defines it. The same numbers mean different things in different files: "Job 21" appears in the hosted-payment cart test, "App-start job 21" in the home screen test, and "J21" here for consents. So the numbers do not even work as a cross-reference. Anyone who reads them will either go looking for a document they cannot find or assume that tests with the same number are linked.

I will drop the prefix and keep each sentence, capitalising its first word so the comment still reads as a sentence. For example, "J13: after an e-mail…" becomes "After an e-mail or password change the stored login follows, and signs in again." One alternative is to replace the tags with something that can be looked up, such as a link or an annotation. That would keep an index the project does not otherwise maintain, and the test names together with the sentences already say what each test covers. Another alternative is to delete the comments entirely. That would lose useful detail the method names leave out, such as the mention that the deletion e-mail is queued in Firestore or that a spent gift card shows as redeemed.

One edge case is comments where the label is woven into the sentence rather than sitting in front of it. In the Klarna cart test, "Job 24, a second order in the same session" sits in the middle of a comment. "Job 23 after a refusal" and "Job 21 after another payment mode" are each a phrase that has to be reworded, not just trimmed. Those read best as "A second order in the same session", "After a refusal" and "After another payment mode", which keeps the meaning. A multi-line comment may also need its line breaks adjusted after the rewording. In this file every label is a simple prefix on a single line, so the edit is mechanical.

The same cleanup has to reach the other test classes that use the scheme: the Klarna and hosted-payment cart tests, the home view model test, the home screen test, and probably others that I still need to search for. A search for "Job ", "Jobs ", "job " and for "J" followed by digits and a colon in comments should find the rest. I need to check each hit so that I only touch comment labels and never identifiers or string literals.

No behaviour changes, so no new test is needed. The assertions and method bodies stay exactly as they are. What I need to verify is that the test sources still compile and the suites run as before. A final search should turn up no remaining numbered job labels in any test comment.